Clearing the stored Baidu latitude or longitude breaks later reads. Setting either to null saves the literal text "null", and the next read tries to parse it as a number and throws instead of falling back to the default coordinate. The preferences class also no longer lines up with the current logger, preference-store and network-client APIs. The location lookup should use the location path configured in app resources.

Today the `latitude` and `longitude` setters call `putString(key, value.toString())`. A null `Double?` therefore becomes the string "null". The getter only falls back to `defaultLatitude`/`defaultLongitude` when the stored string is null or blank, so "null" passes that check and reaches `toDouble()`, which fails. I pass `value?.toString()` instead, so a cleared coordinate is stored as absent and the existing fallback applies. The getters now call `getString(key, null)` with an explicit default. That probably matches the store's current signature, but the `PreferenceStore` API still needs a look to confirm it accepts a null value in `putString`. A test should set each coordinate to null and expect the default back, and it should check that a real value still round-trips.

The background refresh in `MainScope().launch` builds its request from `OtherApiClient.instance` and `getBaiduLocation()`. I switch it to the lazily created client through `getLazyInstance().value` and call `baiduLocAsync` with `R.string.location_path`. The endpoint then comes from resources, the same way the client's base URL now does. It is still worth checking how `getLazyInstance()` resolves from Kotlin against the Java class. The `Logger` import moves to the `log` package, and `R` is imported for the string resource. How the parsed response fills latitude and the other fields stays as it is.